DetailCallback.onError repeats the same error-handling block four times, once for each of the kinds 0 through 3. Every copy fetches the VideoPlayerFragment from the presenter's weak reference, takes the throwable's message or null, and calls showErrorMessage. Keeping four copies in step is error-prone, and any later fix to the error display would have to be made in every one. The method should handle these kinds in one place and behave exactly as it does now.

In onError, kinds 0, 1, 2 and 3 each have their own case body, and the bodies are the same. Each gets the VideoPlayerFragment from this.presenter.viewRef, does nothing if it is null, and otherwise passes showErrorMessage either throwable.getMessage() or null when the throwable is null. Cases 0 through 2 end with break. Case 3 has no break shown before the end of its block, so I need to check what follows it in the switch before I assume anything about fall-through. The copies also carry a pointless temporary, errorMessage, that is assigned and then copied straight into message.

I will stack case labels 0, 1 and 2 empty above case 3, so they fall into its block, and keep one body. That keeps the switch shape, and with it whatever handling the other kinds get further down. Lifting the body out of the switch would be wrong, because kinds beyond 3 may do something else. A shared helper would be more than this needs, since one stacked body is enough. I will also collapse the errorMessage temporary into a direct assignment to message. Behaviour stays the same: the null view check still applies, and a null throwable still yields a null message.

The same kind of cleanup fits SearchResultCallback.onSuccess, whose switch sends every type to handleResults with the same List cast. A test should check that kinds 0 through 3 each call showErrorMessage with the throwable's message, pass null when the throwable is null, and do nothing when the view reference is cleared.